On the stock selection screen, when the main screen sits stopped behind the filter page (as it does on a phone), confirming a filter and coming back can leave the value analysis page showing an out-of-date list. The filtered stocks should appear right away on return, without waiting for a realtime update that may never come. The existing test hides this because it keeps the main screen running and only switches one interval off. It should match the real lifecycle and check that only the stocks in the chosen interval are shown.

Today SelectStockListBaseFragment registers its observers in a fixed order in onViewCreated: recyclerViewState, then displayStockInfoList, then sortComparators, and only then evaluationMethodPage. If the main activity is stopped while the filter runs, the view model probably rebuilds its lists and sets both the page and the display list while nobody is active. On restart, LiveData probably dispatches held values in registration order. So SelectStockListObserver receives the new list first, and SelectStockPageObserver fires afterwards and probably replaces the page's adapter. The list then lands on an adapter that is no longer shown, and the page stays stale until some later push, which does not arrive in this flow.

The smallest fix is to register the evaluationMethodPage observer before the list and comparator observers, so the page's new adapter exists by the time the list arrives. I could instead have the page observer re-read the current list, but that couples the two observers and could submit the same list twice. Reordering keeps each observer doing one job. I'll leave a comment explaining why the order matters, so nobody moves it back. The recyclerViewState observer stays first. I still need to check that nothing else depends on the list being observed before the page.

The test, filterKeepsTheChosenIntervalsOfTheMonitoredUniverse, has to reproduce the phone lifecycle. It should pause and stop main through the instrumentation before opening FilterActivity. It should also click every option whose selected state differs from the wanted one, so only the first stock's interval stays chosen, and expect exactly the stocks in that interval. After the result comes back, the test should wait until the view model's displayStockInfoList changes, let the rebuild settle while main is stopped, and only then start and resume main. The assertion is that the shown keys equal the kept ones with no realtime push. That pins down the order in which values are delivered when the page starts.